The network response types claim the payload inside ResponseModel is always present, yet the server can return no data. For example, the auth check treats a missing AuthBean as "not logged in." The types across screens and view models should admit a null payload so the compiler matches reality and no one dereferences it unsafely.

Every callback in VerificationFragment (onLoginResponse, onResendResponse, onLoadLocationResponse) takes NetworkResponse<ResponseModel<AuthBean>, ErrorBean> or the SaveLocationBean equivalent. The bodies already handle absence, for instance data.body.data?.let { saveLocationBean = it }. So the code already assumes the payload may be missing, while the generic argument says it cannot be. The type also drifts from what the view models expose. VerificationViewModel's verify and login LiveData now carry ResponseModel<AuthBean?>, so the observer references in this fragment no longer type-check unless the parameters match. I'll make the type argument nullable, to AuthBean? and SaveLocationBean?, and not force the view models back to non-null, because a null payload is a real server outcome.

Other code has to move with it. The sibling fragments, activities and BaseLocationActivity need the same change, since overrides of onLoadLocationResponse must match the open base signature exactly. The bodies need no logic change because they already use safe calls or null checks. The repository producers probably need a look too. A test should check that a Success with null data leaves saveLocationBean untouched and does not crash.